After a restart, the recent-directories combo box does not come back as it was saved. With several saved recent directories and a saved maximum count, the list and the selected directory should be restored exactly, and the saved directory's files should be listed.

Today readPersistent applies readPersistentMaxCountDirectories before setCurrentDirectory. Applying the maximum count rebuilds the combo box items. That probably fires the comboBoxDirectories listener, which treats the rebuild as a fresh choice by the user. As a result, the directory that setCurrentDirectory then takes up is not the saved one, and the recent list gets reordered or trimmed. I want setCurrentDirectory to capture the saved selection first and the maximum count to be applied afterwards. changeDirectory still runs after both, guarded by the existing check that the directory exists and is a directory.

Reordering the steps is less invasive than making the listener ignore programmatic rebuilds. I need to rewrite the ordering comment so it explains why the directory is taken first. A test should save three recent directories, a maximum of 5 and a selected first entry, then build the panel. It should check that the items match in order, that the selection is the first entry, that the files are listed, and that the spinner shows 5.